Several UI test classes each carry their own hand-written recursive walk over a view hierarchy: one to find views by id under a window, one to collect the texts a row shows, and another to collect shown, non-blank texts. These walks are near-copies with small differences, so a fix or a change to how the tree is traversed has to be repeated in every file. The tests should rely on one shared way of listing the views under a given view. Every lookup and text read should return the same results as before.

In the My Products screen test, `cards` finds the product list through a private `View.findViews(id)`. It recurses through `ViewGroup` children and includes the view itself when the id matches, listing children before the parent. `View.texts()` is a second recursion. It lists the view's own text when it is a `TextView`, then its children's texts. The home screens test has a third walk. It stops at any view that is not shown, keeps non-blank `TextView` texts, and reads each one through `textOf`. All three do the same traversal with a different filter on top.

I'll import the shared `viewsUnder` from `app.dashboard2`, next to `tapOn`, `textOf` and `typeInto`, and make each caller only a filter over its result. For `cards` that means filtering on `R.id.rv_products` and then `RecyclerView`. For `texts` it means `filterIsInstance<TextView>()` and mapping to `text.toString()`. In the home test I filter on `isShown` and non-blank text before mapping through `textOf`. `isShown` already returns false when any ancestor is hidden, so dropping the explicit pruning of hidden subtrees should not let hidden texts in. I'm keeping `dump` as its own recursion because it needs depth for indentation, which a flat list doesn't give.

Two details need checking in `viewsUnder`. First, it must include the root view itself, as both old walks did. Otherwise `texts()` called on a bare `TextView` would come back empty. Second, its order matters. `texts()` callers probably compare or search the list, and the old order was parent first. `findViews` listed children first, but `firstOrNull` with the `isShown` and item-count predicate almost always has a single match. The existing card, list and home-title tests should pass unchanged. A direct check that the texts of a card come back complete and in reading order would pin the new behaviour down.